Downloading a view image in RealseeService currently swallows failures. Errors are only logged, so callers think the download worked even when the file is missing or partial. The download also doesn't reuse the HTTP connection it already opened, and that connection is never released. Failures should reach the caller, and the connection should always be cleaned up.

Right now the method builds a `connection` but reads the image through `url.openStream()`. That opens a second connection and ignores whatever was configured on the first one. Both the inner `IOException` catch and the outer `Exception` catch only call `log.error` with `finalImageUrl`, so a failed or truncated download looks like success to the caller. Nothing ever calls `disconnect()` either. I'll read from `connection.getInputStream()` so the already-set-up connection is the one used.

I'll rethrow the `IOException` after logging. The outer catch will then log it again and wrap it in a `RuntimeException`. That way I don't have to change the method signature, which would probably break callers; their handling still needs a look. A `finally` block will call `disconnect()` when `connection` is non-null, so a failure before the connection exists is still safe. The inner log is now redundant with the outer one, but that's tolerable.

A test should check two things. A failing URL should surface a `RuntimeException`, and the connection should be disconnected on both success and failure.